PageConfigFragment no longer builds against its base fragment. The base class's lifecycle hooks have been renamed: the layout hook, the argument/view setup hook, the data-load hook and the lazy-load hook. The fragment still overrides the old names. It also uses `_Activity` when asking the presenter for the home config, but nothing in the fragment provides that. The fragment should compile again and keep its current behaviour: read its arguments, set up its views, and load page config on start and on first visibility.

The fragment overrides getLayoutRes, readArguments, onLoadStart and onLazyLoad. The base class now exposes getLayoutId, initViews, loadData and onFirstVisible, so these overrides no longer match. The bodies themselves are fine. readArguments pulls queryType, pageId and pageName from arguments and wires up click listeners such as closeFloatingAd. onLoadStart shows loadingGroup and picks a presenter call based on queryType. onLazyLoad only calls super. I'll rename each override to its new counterpart and leave the bodies as they are. Reading arguments inside initViews is slightly odd, but it keeps the ordering the body already relies on, and splitting it out isn't needed to fix the build.

Separately, loadData passes _Activity into configPresenter.homeConfig, and that name doesn't resolve. I'll add a private getter that casts hostActivity to BaseActivity. It's a getter rather than a stored field so it is evaluated at call time, after the fragment is attached. The cast will throw if the fragment is ever hosted by a non-BaseActivity, which probably never happens, but that still needs a look. I'll keep the onFirstVisible override even though it only delegates to super. A test should check that loadData shows the loading group and calls homeConfig when queryType is HOME or null, and that arguments are read before loading starts.